Talent upgrades are logged through the analytics singleton's getInstance(null).event call directly, the same way many other dialogs do it. Analytics should go through the app's shared configuration entry point, so that event logging is set up in one place rather than in every caller.

Today, when a talent is upgraded, TalentsDialog sends a "talents_update" event by calling ABTest.getInstance(null).event. It sends the talent id with the level before the increment, and it buckets the remaining coin balance by dividing by 500. Elsewhere some callers pass null to getInstance and others pass AppEnv.getContext(). Each call site chooses how to reach the analytics instance, so changing or initialising the backend means editing all of them.

I am switching this dialog to AppABTest.event and importing com.app.config.AppABTest. The event name and payload stay exactly the same, so the data that reaches analytics is unchanged. The same swap is being made in the reward listener, the HP refill listener, the buy dialog, the rate dialog and the activity. This dialog only needs its import and its one call changed. A check should confirm that an upgrade still emits "talents_update" with the same data and coin strings.